The ping helper in AppManagerPing always waits the default 10 seconds on each command-line attempt. Callers cannot ask for a shorter or longer wait, so slow links get marked down too early and fast checks take longer than needed. Callers should be able to pass a per-attempt timeout, and existing callers should keep today's behaviour.

Today ping(host, retries, num_tries) loops retries+1 times. Each pass calls getExecPingProps(host, 0, num_tries) and returns on the first reachable result. Otherwise it keeps the output of the last attempt. The comment says 0 means the default 10-second timeout, so the wait is fixed. The native-ping branch for 32-bit Windows comes before this loop, and I leave it alone.

I will add an overload that takes an int timeout in seconds and passes it straight to getExecPingProps in place of the hard-coded 0. The old three-argument method will delegate with 0, so current callers behave exactly as before. This is the same pattern the execute helper uses in this batch. Adding an overload is better than changing the signature because every existing call site keeps working. I still need to check that getExecPingProps treats zero or negative values as 10, as the Javadoc will claim. A test should pin down that the three-argument call still passes 0, and that a given timeout reaches every attempt in the retry loop.